The ring-setting result popup no longer builds against the current popup base class. It still relies on the base window to create its content view on its own, and it switches off outside-tap dismissal through a method with an unclear name. Every constructor of this popup should show its layout, find its ad view and buttons, and ignore outside taps as before. The sibling popups need the same treatment so the app compiles and behaves the same way.

Today `RingSettingResultPopup` overrides `onCreateContentView()` to inflate `layout_set_ring_result_pop` through `createPopupById`. It counts on `super(context)` to call that hook and install the view. Two constructors then call `findViewById(R.id.feed_view)` to set the feed ad code, which differs between success and failure. After that they call `㵵(false)`. The popup base class we now build against probably no longer declares `onCreateContentView()` and no longer installs the view by itself, so `@Override` fails to compile. The same class offers `setOutSideDismiss` in place of the odd-named call.

I'll drop the `@Override` annotation but keep the method. Each of the three constructors will call `setContentView(onCreateContentView())` right after `super(context)`. I'm doing it per constructor rather than through a shared init helper because the other popups, including `ResultPopupBase`, follow this same pattern. Order matters here: the view must be set before any `findViewById` call, or `adView` comes back null. I'll also replace `㵵(false)` with `setOutSideDismiss(false)`. Other popups need the same edits, and `ResultPopupBase` subclasses need the `setOutSideDismiss` replacement.

A test should build each constructor and check three things:
- the content view is not null;
- `feed_view` is found and gets the ad code matching `success`;
- a tap outside the popup does not dismiss it in the constructors that turn this off.